When a user fits only one hearing instrument, left or right, the pairing/connecting screen never reports that all devices are connected, because it waits for both sides. The "all connected" state should reflect only the side or sides actually being fitted, so single-side fittings can proceed.

Right now getAllHisConnected returns true only when both getRightHiConnectionState and getLeftHiConnectionState equal ConnectionState.ConnectionSuccessful. In a one-sided fitting the other side never connects, so the binding never flips to true and the flow stalls. The view model already has fittingSides, so the condition can branch on it: LEFT checks only the left state, RIGHT only the right, BOTH keeps the existing two-sided check. I'd rather key it off fittingSides than treat an unused side's state as "successful", because that keeps the connection states honest and puts the fitting choice in one place.

If fittingSides holds any other value, which probably means it is unset or none, I return false, so the screen never claims success without a defined fitting. Notifying for this property probably needs no change as long as it is already raised when either side's state changes, but that is worth confirming. Tests should cover all three sides, including the case where the unfitted side fails or is still connecting.